The match-center navigation tracking in this grid fragment's invoke still reaches the listener's old navigationInfoTracker member and calls its track method. The listener now exposes this through config and trackNavigation. The call must be moved over so the code compiles and match-center navigation is still recorded.

Right now invoke casts fragmentComponent.analyticsListener to AnalyticsNavigationEventListener and reads navigationInfoTracker from it. It then calls track with an AnalyticsNavigationInfoModel built from NavigationTypeLocation.MATCH_CENTER, the content area's label and uuid, and pageName. The listener's API is changing: the tracker is probably now reached through a member named config, and the method is probably named trackNavigation. The call has to follow that rename. The smallest fix keeps the same cast and the same model arguments and changes only the member and the method name. I don't want to reuse the second `listener` variable cast further down and restructure the function, because the later content-group logic stays the same.

Other call sites of navigationInfoTracker or its track method elsewhere probably need the same update and still need a look. A test should check that invoking this sends exactly one navigation model through trackNavigation. That model should carry the MATCH_CENTER location, the content area's label and uuid, and pageName.